The onboarding password page no longer builds against the shared code it depends on. The scrolling fragment base class, the onboarding page listener, the authentication and password-reset task listeners, the onboarding fragment adapter and the cloud credential helper have all been reworked under new names, and the other onboarding pages (login, customise) are already moving to them. The password page still overrides and calls the old names, so the onboarding flow is broken. It should build against the current APIs and behave exactly as it does today.

The password page extends MaterialScrollFragment and implements several callback interfaces. It inflates its layout in onCreateContentView and reacts to onPageHidden, canGoBack, onClientChanged, onPasswordResetComplete, onAuthenticationSucceeded and onAuthenticationFailed. It builds task arguments with AuthenticateTask.newInstance and ResetPasswordTask.newInstance. After a successful login it reads the token with AndroidCloudConfiguration.getCredentials and swaps in the bulb-choosing page with fragmentAdapter.replaceFragment. Every one of those names has changed in the code it relies on, and the sibling fragments show the new shapes.

The base class now wants createContentView with a trailing Bundle savedInstanceState. CustomiseFragment and LoginFragment take the same three parameters. The onboarding listener's page hook is onShown(OnboardingActivity) and the back hook is handleBack. The client hook is onClientBound. CustomiseFragment uses both onShown and onClientBound, and it uses fragmentAdapter.setFragment and AndroidCloudConfiguration.loadCredentials. The authentication listener callbacks become onAuthenticationSuccess and onAuthenticationError, and the reset listener's is onPasswordResetResult. The tasks expose createArguments through their Companion object, so from Java I call AuthenticateTask.Companion.createArguments and ResetPasswordTask.Companion.createArguments with the same email and password arguments as before.

I only rename the methods and keep every body as it is. I could add adapter methods with the old names and forward them, but that leaves two vocabularies in the onboarding package. The other pages are already dropping the old names, so one consistent set is better. The @Override annotations already on each method make this safe. If I misspell a listener method, the build fails instead of the callback silently never firing, which is the real risk with interface renames.

Some details need care. In onShown I keep the null check on password, because the view may not exist yet. In the success path I keep the null guard on the credentials returned by loadCredentials before reading the UUID for analytics. The page swap keeps its order: move the pager back one, set the fragment at the old index, reattach the adapter, then scroll. The return value of handleBack stays false. The empty onClientBound body stays empty. I assume loadCredentials accepts the Application the way getCredentials did. That probably holds, since CustomiseFragment passes a Context, but I still need to check its signature.

Beyond this file, any other implementers of these listeners also need to move to the new names, along with any callers that invoke the old ones, such as the activity dispatching page and back events. The remaining onboarding pages still need a look. For verification, the project must build first. Beyond that, I want tests that pin down that a successful authentication identifies the user in analytics and replaces the current page with bulb selection. An authentication error should still surface to the user. A reset-password result should re-enable the forgot-password control, and back should still report false.